The main screen does not build against the real AndroidX and RxJava 2 libraries. It refers to unclear class and method names for the pager adapter, the page-change listener, the fragment manager and the Rx helpers, and it imports Observable and Functions from packages that are not the library's own. The pager adapter also never says which fragment belongs to each tab. The activity should compile against the standard APIs and show the home, scene and profile fragments in its three tabs. The startup MQTT-info request and the tab-click handling should keep working as before.

Right now MainActivity mixes standard types with names that are unclear. The pager adapter is an anonymous subclass of q_2, built from z0() and the value 1, and its only override is c(), which returns 3. The page-change listener is ViewPager.j_2, with methods a, b and c. Observable comes from reactive and Functions from functions. The Rx chains pass Functions.EMPTY_CONSUMER. The startup chain begins with Observable.just(AppHelper.INSTANCE) and then runs through IoMainTransformer, MultiCallback.MAPPER and a doOnEach, and it ends in an MqttInfoSubscriber for the presenter.

None of this matches the real library surface, so the fix is to name the real types. The adapter becomes FragmentPagerAdapter, built from getSupportFragmentManager() and the same value 1. Its count method becomes getCount, still returning 3. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to keep the mapping straight: the old c(int) calls updateTabSelection, so that call belongs in onPageSelected. The other two bodies stay empty. Observable comes from io.reactivex, and Functions from io.reactivex.internal.functions. In that class the empty consumer is the method emptyConsumer(), so every EMPTY_CONSUMER becomes a call to it. EMPTY_ACTION and ERROR_CONSUMER keep their names. The other migrated files use the same Functions.EMPTY_ACTION and Functions.emptyConsumer() pattern, which keeps this file in line with them.

The one real gap is that the adapter never says what to show. FragmentPagerAdapter is abstract in getItem, so the anonymous class will not compile until I add it. I return homeFragment for position 0, sceneFragment for 1 and profileFragment otherwise, which matches getCount returning 3 and the three tabs llHome, llScene and llProfile. I need to confirm those three fields exist on the activity and are set before initView sets the adapter. If one is still null, the adapter would hand a null fragment to the pager. The alternative is to create the fragments inside getItem. But HomeFragment reaches back into MainActivity, for example mainActivity.noSpaceFragment and flNoSpace, so the activity probably already keeps these instances, and reusing them avoids having two copies of a tab.

The startup seed changes from AppHelper.INSTANCE to kotlin.Unit.INSTANCE. The value is only a trigger for flatMap, and clicks elsewhere now emit Unit too (UserInfoActionHandler casts its input to Unit). So MultiCallback.MAPPER probably expects Unit, and I should check its type parameter so the seed matches what it accepts. The flatMap arguments false and Integer.MAX_VALUE, the error handler and the subscriber all stay as they are.

Other pieces need the same treatment. HomeFragment casts z0() to l_2 and builds a c_2 transaction to remove noSpaceFragment. It should move to the real FragmentManager and transaction calls, and it may rely on getSupportFragmentManager() too. TabSwitchConsumer, MqttInfoSubscriber, MultiCallback and IoMainTransformer must all be typed against io.reactivex, or the subscribe and compose calls here will not resolve. I still need to check each of them.

For tests, a Robolectric-style test should pin down these points. The adapter reports 3 pages and returns the home, scene and profile fragments at positions 0, 1 and 2. Selecting a page through the ViewPager calls updateTabSelection with that index. Each tab layout's click subscription switches to its own index. Paging stays disabled and the offscreen limit stays at 3.